In the media player screen, the storage permission request and the close-system-dialogs receiver filter are written as raw string literals. A typo in either would compile fine and only fail at runtime. Both should use the platform's named constants so the compiler checks them and readers can follow the intent at a glance.

In MediaPlayerActivity, the permission check on API 23 and up builds its array from the literal "android.permission.READ_EXTERNAL_STORAGE". That array goes to AppUtils.hasPermissions and then to the request path. In onStart, the closeDialogReceiverProvider receiver is registered with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Both strings match what the framework expects today, so behaviour is correct. The risk is maintenance: a misspelled literal would silently never match, and the permission would never be granted or the receiver would never fire. I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and Intent.ACTION_CLOSE_SYSTEM_DIALOGS and add the android.Manifest and android.content.Intent imports. I need the fully qualified android.Manifest, not an app-level Manifest class, if one exists.

The constants hold the same string values, so runtime behaviour is unchanged. The Arrays.copyOf call, the SDK branch and registerReceiver all stay as they are. I'm not reworking the permission flow itself. It's worth checking whether the matching unregister, or other places in the project, still use raw strings for these names. A test only needs to confirm that the permission request and the receiver registration still happen with the same values.